The two LinearLayout fields named hintRowTop and hintRowBottom don't hold hints. They are the second and third rows of answer slots, one row for each extra word of a name. The names mislead anyone who reads the timers, the activities or the tests. They should be renamed to say what they are in every game mode, and behaviour should not change.

In UnlimitedResetTimer the reset path resizes the answer slots and then sets hintRowTop to visible. It calls clearAnswerSlots and sets hintRowBottom to visible before the per-slot counters are zeroed. The Unlimited, FreePlay and PlayNoMistakes activities hide these same fields when wordLength2 or wordLength3 is 0. So they are really the rows for words two and three, and the names answerRow2 and answerRow3 match that and the existing slot numbering. I'll rename only the Java fields. The layout ids hintRowTop and hintRowBottom stay as they are, and so do the numeric ids FreePlay uses, so no XML has to change.

Because these are public fields, every reference has to move together: the three activities, this timer, FreePlayCountDownTimer, a comment in FreePlay, and the tests in FreePlayTest and PlayNoMistakesTest. Any other users among the files I'm not checking here still need a look. The tests should keep pinning that row 2 is INVISIBLE when a name has fewer than two words and row 3 when it has fewer than three, and that both are VISIBLE for a three-word name.